The saved-search view model is still built against the concrete saved-search service, so it cannot be given the interface-based service the rest of the app is moving to, and a fake cannot easily be dropped in for tests. Badge clearing for a viewed listing also no longer matches the current request model and service API, which take numeric listing ids. The view model should take the service through its interface and keep clearing badges for a listing once it is viewed.

Today SavedSearchViewModel takes a SavedSearchService in its constructor. When a listing is viewed, it builds a ClearBadgesForListingsRequest by assigning savedSearchId and listingIds as properties, with listingIds a set holding the string listingId. It then calls clearBadgesForListings on that service and, if the response source is NETWORK, subscribes to refreshSignal. The request type probably now exposes explicit setters and expects a set of Long ids. The interface probably names the call clearBadgesFor. Both are worth confirming in the service and model code before I edit.

I'm changing the constructor parameter type to SavedSearchServiceApi and switching the import to match. I'm not adding an adapter that wraps the old concrete service. Depending on the interface is what lets callers and tests pass any implementation. Inside the apply block I call setSavedSearchId with the same value as before, and setListingIds with a set built from the parsed id. The surrounding flow stays exactly as it is: the guard on savedSearch's _id, the onNext handler and the refresh on a network response.

The edge case is a listingId that does not parse as a number. toLongOrNull then returns null, and I pass null to setListingIds rather than throwing. I need to check that the request setter and the backend accept that, rather than quietly clearing nothing. Every place that constructs this view model, such as factories and DI wiring, must now supply a SavedSearchServiceApi. A test should use a fake service to check two things. First, a numeric listing id reaches clearBadgesFor as a single Long, along with the saved search's _id. Second, a NETWORK-sourced response triggers a refresh and a cached one does not.